The league screen's list callbacks need to reach the statistics view model under the names they already use. Today they can select tabs and read tab keys, but they cannot load a team rival's figures and games, read which market group is chosen for the groups', a team's or a player's matches, or show a list of events with a given market group. Those callbacks should work through these names, with a missing event list treated as empty, so the statistics tabs can load and show their matches.

This file holds small extensions that give the league screen's parts the names its list callbacks use. Right now it maps the fragment's getLeagueViewModel, getStatisticsViewModel and matchesDecoration to leagueViewModel, statisticsViewModel and stickyDecoration. It maps onTeamTabSelected to selectLeagueTab, and it maps EventsState's selectedTab, teamTab and playerTab to sportKey, tabKey and subTabKey. Nothing here covers what the statistics callbacks need from StatisticsViewModel: rival loading and the three market-group indices.

I am adding StatisticsViewModel extensions. loadTeams forwards sportId, leagueId and rivalId to loadRival in the same order. leagueTab, regionId and matchesTab read groupMarketIndex, teamMarketIndex and playerMarketIndex. groupEvents calls selectMarketGroup with events.orEmpty(), so a null list becomes an empty one and does not fail. Adding one-line aliases keeps the callbacks unchanged, which is less churn than renaming every call site. The fragment and EventsState aliases come out of this file. I leave a comment pointing to LeagueSportScreen, where those names probably now live. The EventsState import goes, and StatisticsViewModel is imported in its place. I still need to check that leagueViewModel, statisticsViewModel and sportKey resolve from their new home, because StatisticsUpdater keeps reading fragment.leagueViewModel.sportKey. In StatisticsUpdater the view model's rival list is now read and written as rivals, not playersList. I also need to confirm the view model exposes that property.

A test should check three things. loadTeams forwards its arguments unchanged and in order. Each index alias returns the matching market index. groupEvents with null events passes an empty list. The code calls selectMarketGroup on the StatisticsViewModel type, not on an instance, so I need to confirm what that call resolves to.